The composable lambda used by the login message screen lives under a name, MessageDialogLambda, that no longer matches where it belongs in the shared screen-content set. Nearby screens are being moved onto consistently named content classes. This one should follow suit so the login screen points at the right class without changing what it does.

Right now LoginScreens does two things with MessageDialogLambda. It builds one inside ComposableLambdas.d with key 1257760068, passing focusRequester, message, onDismiss and enabled, and that sits inside the left-to-right layout direction provider. It also builds one as the recompose-scope callback scope.d, passing message, onDismiss, enabled, resolvedModifier and changed. The class is moving to ScreenContent2 in app.actions2. Other files, such as CalendarKt, are getting the same treatment, so this is a coordinated rename and not a behavior change.

The fix is to swap the import and both constructor calls to ScreenContent2 with the same argument lists and order. That means the renamed class must keep both constructors, the four-argument content one and the five-argument restart one. I should confirm that ScreenContent2 keeps those and still dispatches on which one was used. Other references to MessageDialogLambda elsewhere also need a look. A test should show the message dialog still renders, takes focus, dismisses, and recomposes the same way.